The reels screen and its pager items still use hand-written view lookups, and the views they expose are incomplete; the screen's shadow view, for one, is unreachable. Move the reels screen onto data binding so its layout is wired the same way as its content items and variable-driven bindings apply consistently.

Right now ReelsActivity calls ActivityReelsBinding.inflate(layoutInflater), and that class is a plain final holder. It finds view_pager, back_button and shimmer_layout with findViewById and keeps its own root. The activity_reels layout is being turned into a data-binding layout: ActivityReelsBinding becomes an abstract binding whose concrete subclass receives its views from the bindings array. A direct constructor or findViewById path no longer fits that. In the activity I'll go through DataBindingUtil.inflate with R.layout.activity_reels, a null parent and attachToParent false, then pass binding!!.root to setContentView. The static inflate on the binding probably still works as well, but calling DataBindingUtil directly matches how ReelsAdapter now creates its nested content bindings.

Other code has to change to match. The item bindings for the ad, test and embed layouts need the same shape, and the adapter has to set variables 3 and 4, set the lifecycle owner, and call executePendingBindings. getRoot() now comes from the base class, so `binding!!.root` should keep resolving, though that needs a check. A test should confirm the activity inflates, and that viewPager, backButton, shimmerLayout and the new vShadow are all non-null.